WanAuditor reads several constants through its auditorDescriptor instance field rather than through the interface that declares them. These are the participant-object code system name, code and display name, and the default audit repository port sentinel. The compiler and IDE flag this as static access through an instance, and a reader can easily take these for per-descriptor settings when they are fixed values. I want these references to read as constant lookups, so the warnings go away and the code says what it does. How export events, import events and port handling behave must not change.

Today WanAuditor builds a CodedValueType for the submission set participant object in two places, once for the export event and once for the import event. Each time it fills in the code system name, code and display name by reading PCD_TRANSACTION_PARTICIPANT_OBJECT_ID_CODE_SYSTEM_NAME, PCD_TRANSACTION_PARTICIPANT_OBJECT_ID_CODE and PCD_TRANSACTION_PARTICIPANT_OBJECT_ID_DISPLAY_NAME off the auditorDescriptor field. Further down, the port logic compares msg.getDestinationPort() and then auditorDescriptor.getAuditRepositoryPort() against auditorDescriptor.AUDIT_REPOSITORY_DEFAULT_PORT. These are constants, probably declared on IWanAuditorDescriptor, so reaching them through an instance is just a static access written in an unclear way.

The cause is only how the lookups are written. Java resolves a static field from the declared type, not from the runtime object. The values therefore never depend on which descriptor is plugged in, and the instance syntax suggests they might. Writing IWanAuditorDescriptor.X says that plainly and clears the warnings. I'll check that each of these names really is declared on IWanAuditorDescriptor. If one lives on a sub-interface or an implementation class, qualifying it with the interface would not compile.

One could instead add instance getters so a descriptor can override these values. That changes behaviour and widens the interface, which is not what's asked for. A static import would also work, but qualifying with the interface name keeps the origin visible next to the calls. Only the constant reads change. The getAuditRepositoryPort() call stays on the instance, because that is genuinely per-descriptor.

Behaviour at the edges stays as it is. The participant object is still added only when submissionSetUniqueId is not empty or null. The port check keeps its two steps. When the event's destination port equals the sentinel, the descriptor's port is used, and if that too equals the sentinel, the code still logs "Audit Record Repository Port not set, using transport default". A subtle case: if auditorDescriptor is null, the old instance-qualified static access still would not throw, because the static field is resolved from the declared type. The new form keeps that. The getAuditRepositoryPort() call would still fail on a null descriptor as before. A similar rename elsewhere, such as adapterEncodingDescriptor becoming systemDescriptor in WanAcknowledge, is in the same cleanup spirit and doesn't touch this class.

A test should pin down that the export and import events carry a coded value whose system name, code and display name match the interface constants. It should also cover port resolution. A message whose destination port equals the sentinel should take the descriptor's port. When the descriptor returns the sentinel too, the port should stay at the sentinel and the warning should be logged.